Several identifiers across the Android fragments are misspelled, and the typos leak into every caller. The shared base-fragment helper is spelled createViewIfNecessory and is called that way from every fragment. InfoFragment has a ListView field named twitterSteamList and helpers named getHashTagsToscan and OpenImage, the last with an uppercase first letter. UserProfileFragment has its own OpenImage and an upload helper named inititeUpload. These names are harder to read and to search for, and they teach new contributors the wrong spelling. They should be corrected everywhere, including tests and comments, with no change in behaviour.

This is purely a naming cleanup. InfoFragment's onCreateView calls createViewIfNecessory on the base class and stores the stream ListView in twitterSteamList. It then calls getHashTagsToscan, which shows the progress dialog and starts the hashtag request. The image-picker dialog calls back into the fragment through OpenImage, which chooses between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT depending on the API level. None of this logic is wrong. The names are simply misspelled, and OpenImage breaks Java method-casing convention.

The base-class method is the rename with the widest reach. Every fragment that extends MyN3BaseFragment calls createViewIfNecessory. Some call it bare and some call it as super.createViewIfNecessory: MenuFragment and LoginFragment use the super form. I rename the declaration in MyN3BaseFragment and update each caller. That includes BottomBarFragment, TopBarFragment, N3RouteInfoFragment, ForgotPasswordFragment, RegisterFormFragment, ResetPasswordTokenFragment, MyTripsFragment, TripSummaryFragment, LoginFragment, MenuFragment, UserProfileFragment and InfoFragment. I also grep for any remaining occurrence. I could keep a deprecated alias under the old name to soften the change, but every caller is in this project, so an alias would only keep the typo alive. A clean rename that the compiler checks is better.

Inside InfoFragment, twitterSteamList becomes twitterStreamList. The field is package-visible, and TwitterJobsTest reads it directly in several places: the waitUntil checks on getAdapter(), the adapter count assertions and getChildCount(). Those references must move with the field or the test sources stop compiling. getHashTagsToscan becomes getHashTagsToScan. A comment in onErrorResponse names that method as the one that shows the dialog, so I update the comment too, otherwise it points at a name that no longer exists. OpenImage becomes openImage. The dialog fragment inside InfoFragment calls it through getTargetFragment(), so that call changes as well.

UserProfileFragment has its own private OpenImage and inititeUpload. I rename them to openImage and initiateUpload and fix the call sites in onActivityResult: the resultCode 106 branch and both upload paths after a photo or gallery pick. These methods are private, so nothing outside the class is affected, but fixing the same typo in both fragments keeps their names consistent.

Edge cases are limited to anything that binds by name outside the compiler. OpenImage is a Java method, not something wired through an XML onClick attribute. Still, I check the layouts and any reflection or ProGuard keep rules for the old names before calling the work done. The string "parseHashTags" and the request path passed to N3JSONEngine are separate from the method rename and stay as they are. The nearby comment notes that the path must match what onAPIResponse checks, so I leave those strings alone.

Behaviour does not change, so no new test is needed. The existing TwitterJobsTest already exercises the renamed field: the adapter appears after sign-in, holds six items, and grows to seven after a report is sent. If it compiles and passes as before, the rename is confirmed.